The network-lost events stream on UpdateViewModel is typed to the shared ConfigHolder object, but the event carries no data; it only signals that the connection dropped. The stream should be a plain signal type, so that the view model and its handlers stop depending on an unrelated config holder just to emit a ping.

Right now eventsSubject is a PublishSubject<ConfigHolder>. NetworkLostHandler pushes the ConfigHolder object itself whenever isNetworkConnected is false. Subscribers probably care only that an emission happened, never about the value. So the typing is misleading and pulls in an import of app.common.ConfigHolder for nothing. Making the subject PublishSubject<Unit> states the intent, and NetworkLostHandler then emits Unit. A dedicated event class would also work, but with no payload that adds a type and gives nothing back.

Both files can drop the ConfigHolder import. Any subscriber of eventsSubject that names the ConfigHolder type in its lambda or signature needs updating, and I still have to check for those. A few nearby cleanups go along with this: BaseViewModel's useCase becomes private; the handlers call getCurrentUserId() instead of the property; the use case switches to executeCall() and the errors property. All of these need the related APIs to match. A test should check that a disconnect emits exactly one Unit and a reconnect emits nothing.